When a subtitle track is switched to HIDDEN, its cues stay on screen until they expire. Only disabling the track clears them, so hiding subtitles seems not to work. Also, cue decoding failures are silently swallowed, which makes broken subtitle data hard to diagnose.

Right now the onChange listener in SubtitleViewController calls removeTrackCues only when the track's mode is TextTrackMode.DISABLED. Its comment says this is on purpose: a HIDDEN track keeps its cues until they exit. From the user's side, though, hiding a track should take its text off the screen at once. The simplest fix is to invert the check: anything other than SHOWING clears the track's cues. That covers HIDDEN, DISABLED and any other non-showing mode, and I don't have to list the modes one by one. The comment needs rewording to match.

Separately, the cue parsing catch block ignores JSONException and DecoderException. I'll log them with Log.e under TAG, including the trackId. Execution still falls through to refreshSubtitles(). A test should check that switching a track from SHOWING to HIDDEN removes its visible cues, and that SHOWING leaves them alone.